UploadManager's upload-outcome listener is named profileDismissListener. That name is misleading. The field is set from the listener passed at setup and is called with true or false when an album, avatar or comment upload succeeds or fails. It has nothing to do with dismissing a profile. Callers should read it under a name that says what it does.

UploadManager keeps one public field, profileDismissListener, of type UploadResultListener. It is assigned from the listener argument during setup. handleFailure calls onResult(false) on it when it is non-null. Other classes read it the same way. TaskCallback calls onResult(true) after a successful mode 2 album upload. UploadResultHandler calls onResult(false) on avatar and comment submit errors. None of these paths dismisses a profile, so the name misleads anyone who traces the callback. I'm renaming the field to resultListener, to match its type and onResult. I'm not adding an accessor, because every user already reads the public field directly.

The field is public, so each reader has to be updated in the same change: handleFailure, TaskCallback and UploadResultHandler. I should still search the project for any remaining profileDismissListener references. While I'm in UploadResultHandler and nearby callbacks, I'll tidy up the locals that only copy fields, the unused MediaType locals with their imports, and the vague parameter names. I'll also replace literal 1 toast durations with Toast.LENGTH_LONG. Behaviour must stay the same, including the null checks before onResult. A test should confirm that the listener passed at setup gets true after a mode 2 success and false from handleFailure.